The YouTube Shorts item extractor no longer builds against the updated extractor library we now depend on, because the call that pulls the view count out of the accessibility label no longer fits the library's API. It needs to build again and keep returning the same view counts for Shorts.

Today the view count is read by matching "([\d,]+) views$" against the title's accessibility label and taking group 1. Non-digit characters are then stripped and the result is parsed as a long, so "... 12,345 views" gives 12345. The call passes the group index first, then the pattern, then the input. The updated library's matchGroup takes the pattern and input first and the group index last, so the old order probably no longer compiles. I keep the same regex, label path and group 1, and only move the group index to the end. Wrapping or rewriting the regex logic would bring no benefit.

Nearby code changes for the same library update: InfoCallable now reads pages through getItems() and getNextPage() instead of itemsList and nextPage. Other call sites of matchGroup still need a look. The catch block still swallows failures, so abbreviated labels such as "367K views" still fall through to the fallback below. A test should pin both cases: "12,345 views" gives 12345, and "367K views" reaches the fallback.